The permission and local-storage helpers the SDK uses now live in their own packages, and the phone and storage permission groups have shorter names. The permission-denied dialog still refers to the old locations and names, so it no longer builds. It also records a vague "permissions were asked" flag when it swaps itself for the settings form. That flag needs to say what actually happened: the user chose "don't ask again" and the settings prompt has been shown. It must stay separate from the ordinary "permission was requested" state.

When the ask-permission view is clicked, the dialog requests the phone and storage groups through `PermissionRequester`. If, after a denial, none of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE still allows a rationale, it opens a new `PermissionDeniedDialog` in settings mode. It then writes `AppPrefs.setPermissionAsked(context, true)` and cancels itself. The helper classes it imports are now `PermissionCallback`, `PermissionLists`, `PermissionRequester` and `AppPrefs` under `utils.permission` and `utils.prefs`, so the imports and the group names (`PHONE`, `STORAGE`) need updating.

The flag is the real decision. The new `AppPrefs` keeps two permission booleans: `requested_permission` and `denied_permanently`. Its comment ties the second one to "user chose not to be asked again, settings prompt already shown". That is exactly this branch, so I call `setDeniedPermanently` here rather than `setRequestedPermission`. I also fix the comment, which claimed the flag meant "permissions were asked". Every other caller of the old setter and its getter still needs a look, so each can be mapped to the right one of the two flags. `GameCore`'s logout already moves to `saveUserData`. Whether values saved under the old keys should carry over also still needs checking. The non-short-circuit `&` behaves like `&&` here, so I leave it alone.

A test should pin down two things. First, the click requests READ_PHONE_STATE plus both storage permissions. Second, when all three lack a rationale, only `hasDeniedPermanently` turns true, the settings dialog is shown, and the current dialog is cancelled. If any of the three still allows a rationale, none of that should happen.